In AccountServicesActivity.init(), the remote-check objects passed to the service tasks are held in locals named cb1 and cb2. Those names say nothing about what the objects are. Give them descriptive names so the task wiring reads clearly, with no change in behaviour.

Right now init() builds a RemoteResponseChecks and a RemoteFailureChecks, both from this, and stores them as cb1 and cb2. It passes the same pair to Injection.provideGetUserServicesTask and to provideAddUserServiceToCartTask, then hands both tasks to AccountServicesPresenter. A reader has to look back at the constructors to see which argument is the response check and which is the failure check, so swapping them would be easy to miss. Renaming them to responseChecks and failureChecks makes each call site show its meaning. This matches the cleanup going on elsewhere, where vague or misleading names like tempMap and productName are being replaced.

I'm only renaming locals in this one function. I'm not pulling the checks into fields or changing how the tasks are injected, because that would widen a naming fix into a structural one. The argument order and every other call stay the same, so no test needs to change. Compiling is enough to confirm the rename is complete.